The drawer offers football and the built-in TV channels, but there is no entry for league standings, so users have to leave the app to see the table. On first launch, the menu also keeps only the hard-coded channel list, even though the schedule site publishes its own current list. We want a "KLASEMEN" entry that opens a standings screen, and a first launch that replaces the built-in channels with the site's list. If the site cannot be reached, the built-in menu should stay usable, and no loading dialog should be left open.

Today MainActivity2 fills the navigation drawer from dbUtil.queryMenu(). On the first run it calls insertChanel() first. setItemMenu() then adds one item per arrayMenu entry and uses the index as the item id, which onNavigationItemSelected relies on. selectItem always builds a FragmentBola. It maps "1" to the "bola" link and passes every other value through as the TV link. So a standings entry would end up in the TV-schedule fragment, and nothing ever fetches the site's channel list. LoadChanelTask is typed against MainActivity, not this activity.

The standings entry comes from the database: DBUtility gains "KLASEMEN" with the link "klasemen", right after SEPAKBOLA. That means selectItem only needs to branch on that link and create a KlasemenFragment in place of FragmentBola. The shared "link" argument still gets passed through unchanged. I'm keeping the link-based dispatch rather than matching on menu position, because positions move once the site's list replaces the built-in one. I also switch the DBUtility import to the com.torvolia.jadwaltv package so this activity and the task share one database helper.

For the site list, the first-run branch starts LoadChanelTask right after building the built-in menu. The task is retyped to take MainActivity2. It needs to rebuild the drawer when it finishes, so the menu builder becomes public, and I rename it setListMenu. It must call menu.clear() first. Otherwise a second call would append duplicates, and the index-as-id scheme would point at the wrong arrayMenu entries. The comment in onNavigationItemSelected should name the new method. Later launches just query and build, with no fetch.

Tests should pin down several things. The first launch shows 16 built-in entries, starting SEPAKBOLA, KLASEMEN, RCTI. After the task settles, the drawer holds exactly the site's entries. A later launch reads whatever the store now holds, probably built-ins plus the appended site rows, and shows no dialog. A failed fetch leaves the 16-entry menu in place and closes its dialog. Tapping a site entry must still open the right schedule, which checks that the ids line up after clearing.